A device album's page, opened from the launcher, does not show the album's header. Today its title, artist, art, Play and Shuffle buttons and menu do not appear above the songs. The header model reaches the page's bindHeader, but that method does nothing, and the album list no longer carries a detail header row. The page should show the album's header inside the window, above its rows, the same way a playlist page's header looks. Its Play button should queue the album's songs in order, starting from the first.

Right now MusicBrowseFragment's onCreateView adds the recycler view straight into the loading frame, and bindHeader is an empty hook that pages are expected to override. Nothing draws the header model for the sideloaded album page. The tests now expect the album list to hold only the two song rows, so the header has to live outside the list. I want a fixed area above the rows, not another section item.

I'll wrap the content in a vertical LinearLayout. On top goes a headerContainer FrameLayout with match width and wrap height. Below it goes the recycler view with zero height and weight 1, so the list fills whatever space is left. In bindHeader I inflate album_header, which is the playlist page's header layout. I bind it through a new viewRefBinder field and let PresenterFactory4 pick the presenter for the model from the registry. I'd rather reuse the playlist header presenter than build a separate device-only header.

Before inflating I clear the container, so binding again doesn't stack headers. If no presenter comes back, I return before adding the view and leave the header empty. If viewRefBinder or headerContainer is still null, I also do nothing, so pages that never get a binder behave as they do now. The args map goes into a BindingContext key by key, with the interaction logger set on it.

The injection for the sideloaded fragment needs to set viewRefBinder and register the playlist header bindings. The registry also needs a presenter for ButtonsBylineRenderer so that Play and Shuffle render as real buttons. The test should open album 7 and check several things. The title "Record", the artist, the thumbnail and the menu container should be on screen. The two buttons should be labelled, and the header's bottom should sit at or above the first row's top. Tapping Play should queue the three songs in order with current index 0.